On the character sheet, the weapon lines go wrong in two ways. A character with a base attack above 15 gets an empty attack-roll text for every weapon, when it should show four attacks, each 5 lower than the one before. Also, a weapon's attack or damage attribute ("ST", "GE", "KO", "IN", "WE", "CH" or empty) is sometimes ignored. The attack value or damage bonus then comes out wrong whenever that string is not the very same object as the literal. High-level characters and weapons loaded from data should both print correct attack and damage text.

In this loop over `ausruestung.liste`, each item's attack value `wert` comes from its `getAttributAngriff()`. "ST" adds `k.getAngriffST()`, "GE" adds `k.getAngriffGE()`, and an empty string means only the item's magic bonus. The iterative attack text is then built from `k.getGrundangriff()` through a chain of thresholds. At 5 or less there is one value, the middle step gives two, and at 15 or less there are three. The first match wins because each branch also checks that `text` is still empty. Nothing covers a base attack above 15, so `text` stays "" and `setTextAngriffsWurf` stores an empty string. The damage text is built from `würfel(...)` plus an attribute bonus through `a.getIntegerBonus(a.getWorkXX())` plus `getMagieSchaden()`. It uses the same kind of string switch on `getAttributSchaden()`.

Those attribute checks use `==` on strings. That only works when the getter returns the interned literal. If the attribute was read from a file, built by concatenation or made in any other way at runtime, every branch fails. For the attack, `wert` is then not set for that item and probably keeps whatever it held before, possibly from the previous weapon. For damage, no "+bonus" part is added at all. This explains the wrong numbers that appear only some of the time.

The fix for the comparisons is value equality, written with the literal first: `"ST".equals(...)` and so on. This also means an item whose attribute is null simply matches nothing, instead of throwing. I keep the existing chain of independent `if`s rather than changing it into a switch or a lookup table. That keeps the change small and the structure the same as the other places where this class's logic is repeated. For the missing tier I add one more step after the `<= 15` branch, `> 15`, with the same "text still empty" guard. It produces `wert`, `wert-5`, `wert-10` and `wert-15`, joined by "/". Using `> 15` rather than another upper bound means every base attack above 15 gets an output, never a blank. Four attacks is the last tier being added.

The same code exists in several other places that need the same treatment. Some copies also build a second attack text for the heavy attack (`setTextAngriffsWurfHeftig`), and that one needs the four-attack tier as well. The comment that says text stays empty above 15 should be updated to say there are four attacks. Any other `==` string comparisons on these attributes elsewhere in the project still need a look.

Tests should pin down the following:
- A base attack of exactly 15 still gives three values, and 16 gives four, each 5 lower.
- An attribute created at runtime, such as a fresh "ST" string, picks the strength-based attack and the ST damage bonus.
- An empty attribute gives only the magic bonus, for example "1W6+0" when magic is 0.
- A null attribute does not throw.
- Two weapons in a row with different attributes each get their own `wert`.